The photo/movie vault screen's activity has accumulated noisy, verbose code that makes it harder to read and maintain. A progress bar is looked up in onCreate and then never used, and its import stays only for that. The adapter constructor calls cast null to specific list types, and varargs methods are called with hand-built arrays. I'd like this tidied so the code says what it means, with no change at all in how the screen behaves: the same lists are shown, the same unhide work runs, and progress reports the same values.

Right now onCreate calls findViewById for R.id.photoProgressBar and assigns the result to a local ProgressBar that nothing reads afterward. The only reason android.widget.ProgressBar is imported is that lookup. Dropping both removes dead code. findViewById only looks the view up, so it is unlikely anything relied on the call. The view itself stays in the layout, and any other code in the project that finds it by id still works.

The MediaGridAdapter is built in two places, the initial load in onCreate and the reload on the result path. Each place has a photo branch and a movie branch, and each branch passes null for the list it does not use, written as (ArrayList<HideMovies>) null or (ArrayList<HidePhotos>) null. A cast like that matters only when overloads would otherwise be ambiguous. Before I drop it, I still need to check MediaGridAdapter's constructors. If there is just one four-argument constructor whose middle parameters are the two ArrayList types, a bare null resolves to it and compiles to the same call. If some other overload takes an argument of a different type in the same position, the bare null becomes ambiguous and the casts have to stay. The build will tell me right away if I get this wrong, so the risk is a compile error, not a silent behaviour change.

The varargs calls can be simplified the same way. publishProgress(new Integer[]{Integer.valueOf(next)}) inside UnhideTask is just publishProgress(next): autoboxing produces the same Integer and the compiler builds the one-element array. In the same way, new UnhideTask().execute(new Void[0]) becomes execute(), and the compiler passes an empty Void array. That call appears in several places: in onActivityResult after the storage URI is re-read, and in the dialog handler when there is no photo conflict, when there is no movie conflict, or when the outer condition around the photo and movie branches is false. I want to change all of them together so the file reads consistently. The doInBackground and onProgressUpdate signatures stay as they are, since the parameter types do not change.

I am deliberately keeping this to syntax and not touching logic. The unhide loop, the conflict checks, the showPermissionDialog fallback and the storageUri handling all stay as they are. Mixing a cleanup with behaviour changes would make both harder to review. The ArrayList, HidePhotos and HideMovies imports probably stay, because the photos and movies fields and the loadPhotos and loadMovies helpers are probably typed with them. I should confirm that before removing any of them and let the compiler flag anything that actually becomes unused. No other file needs to change for this.

On edge cases: when mediaType is neither "photo" nor "movie", no adapter is assigned in that branch, and that is unaffected. In the result path, a zero-size list still triggers onBackPressed exactly as before. A null storage URI preference is handled the same, because Uri.parse still receives the same value.

Since the intent is zero behaviour change, testing mainly means confirming equivalence. The project must compile cleanly, which proves the null arguments resolve to the intended constructor. A run through the screen should show that the photo mode still receives a photo list with a null movie list and the movie mode the reverse. An unhide run should still report the same progress numbers through onProgressUpdate. Triggering unhide from both the activity result and the dialog should start the task just as it did before.